The `_valueProviders` reference lists (for example `_reference_role` or `_reference_mdWorkflow`) do not reliably offer nodes that were just created and not yet published. A role or workflow saved as a draft should appear in the provider of that type, the same way the node reads as draft or else published elsewhere. Otherwise users cannot pick freshly created nodes as reference values.

Today a value provider restricts its nodes through a partial-requirements object that carries a filter and a `versionRequirement`. When that object is present, `RequirementsExtractorImpl` lets it fully decide the version selector, even when it is null, and never reads the query's `versionSelector` argument. Most providers leave `versionRequirement` unset, so the selector comes through as null. That probably falls back to a published-only read, or to some other narrow default. Drafts such as a role made through `roleCreate` then drop out of the list. The cleanest fix is to give the field a default of `VersionType.DRAFT_OR_PUBLISHED` with `@Builder.Default` on the partial-requirements builder. Then every provider that says nothing about versions reads the node the way the provider's own node is read. A provider that sets a requirement explicitly keeps it. I'd rather not special-case null inside the extractor, because that would hide the default from anyone reading the requirements class. The field stays `@Nullable`, since a caller can still pass null on purpose. The comment in the extractor needs rewording so it no longer claims a null selector is passed through, and the comment on the class should name the default.

The test should create a role under `metadata` and an `mdWorkflow` under `system`. It then queries `_valueProviders` and asserts that each new gid appears in the matching `_reference_*` edges. As a sanity check it also asserts that `_reference_mmdNode` reports a positive `totalCount`.